Adding a hyperlink to a cell that holds a number silently turns that number into text. If B3 contains 20 and I link it to a web address without touching the display text, B3 afterwards holds the string "20". Any formula that depends on it, such as a SUM over the column, stops counting it, and the saved workbook stores it as text. A link should attach to the cell and leave its value alone unless I actually type different display text.

When the hyperlink dialog is confirmed, `HyperlinkHandler` reads the display text. If it is non-empty, it calls `c.setCellValue(display)`, and only a blank cell gets the address as its value. The display field is pre-filled with the cell's shown text when the dialog opens. So in the common case where the user only enters an address, we still write that shown text back as a string. For a numeric cell this replaces the number with its text form. A formula, date or other typed value probably degrades the same way.

The fix is to treat the display text as an edit only when it differs from what the cell already shows. I compare it against `sheet().getCellText(activeRow, activeColumn).trim()` for the current selection and skip `setCellValue` when they match. I considered parsing the display text back into a number, but that only covers plain numbers and depends on formatting. Comparing with the shown text keeps whatever value and type the cell has, whether formula, date or number, exactly as it was. The blank-cell branch and the `setHyperlink` and `setModified` calls stay as they are. If the user clears the display field, the existing rules still apply.

The test should use a workbook where B3 is 20 and B6 is SUM(B2:B5). It selects B3, opens the link dialog, enters only an address and confirms. B6 must still show 100, not the 80 it shows when B3 becomes text. After saving and reopening, B3 should still read as the numeric 20 and carry a hyperlink to the normalised address.